The call utilities no longer compile against the current shared APIs. The immutable PendingIntent flag helper and the `RoomInfo` constructor parameters have been renamed elsewhere. Building a room from the call intent and creating the service pending intent should work again with the updated names.

Right now `callInfoFromIntent` builds `RoomInfo` with `id` and `chatIcon`, but `RoomInfo` now declares `roomId` and `chatAvatarImage`. Its `toParams` already reads `roomId`, `chatId` and `chatName`, and the notification code reads `callData.chatAvatarImage`. `createServicePendingIntent` calls `getImmutableFlag()` from `app.extensions.android`, and that helper is now exposed as the property `immutableFlag`. So the code needs to follow the new names. I considered a compatibility alias, but that would keep two spellings alive when the other call code is already moving to the property.

The values stay the same. The same `roomId`, the same `AvatarImage` built from url, letters and color, and the same flag are passed through, just under the new names. The import has to switch as well. I'll probably search for any other callers that still use the old function or parameter names. A test should build an intent with room, chat and avatar extras and check that the resulting `RoomInfo` has the matching `roomId`, `chatId` and `chatAvatarImage`.